On the real drivers, a shutter that has been closed and then restarted often will not take an exposure. It reports that it is "not fully closed". The cause is that blade positions come from whole encoder counts, so a set moved to 1 reads 0.99999189 or 1.0000186 rather than exactly 1. A closed shutter should count as closed, so exposures and closeShutter work after a restart.

Right now ShutterModule decides the shutter is fully closed only when one position equals exactly 0 and the other equals exactly 1. Both the exposure path and closeShutter use that test. On the drivers, the position is converted from whole encoder counts, so an end position reads slightly off 1, for example 0.99999189 or 1.0000186. After a restart the check then fails. The exposure logs "Shutter not fully closed", and closeShutter tries to close a shutter that is already closed. I'll add a small tolerance for the ends, 1e-4. I'll put the closed test in one helper so the two call sites cannot drift apart. Rounding the positions where they are read would spread into other code, so I'm keeping that out.

The test closes the shutter in one run and takes an exposure in a fresh run. It checks that the first blade set index is 0 and that the movements go set 0 then set 1. It also checks that the final positions are 0 and 1 within 1e-4, using the same tolerance.